The JSON model and request classes mark their fields with annotations whose names, c_2 and a_2 from the an package, say nothing about what they do. Readers cannot tell which JSON key a field maps to or why it is marked. These classes should use Gson's own, readable annotations, and every JSON key must stay exactly as it is today.

Today LockSetupRequest and its sibling model classes put @c_2("Key") and @a_2 on each field. Going by how they are used, c_2 carries the JSON key name and a_2 is a marker, so they probably do the same job as Gson's SerializedName and Expose. The names are unclear, though, so the classes are hard to read. I will use Gson's annotations directly. I won't add aliases or wrappers, which would only keep a second name in the code. I'll follow each file's current style. Where a file imports the annotations, I swap the imports. Where it writes them fully qualified, as Partition2 and Location2 do, I write the fully qualified Gson names.

The key strings must stay byte-identical. That covers the PascalCase versus camelCase mix, "PartnerDeviceID" and "LocaleId". If the Gson instance skips fields that lack Expose, losing that marker would silently drop fields, so every field keeps both annotations. Other remaining users of the an annotations, and whether Gson is declared as a dependency, still need a look. A test should serialize LockSetupRequest and check the keys PartitionId, PartnerDeviceID, LockID, SetupStateID and IsExistingDoorBellUser. It should also deserialize sample PartitionStatus and LockStatus payloads.